The receiving-address screen no longer compiles against the updated list library. HiItemData now takes two type parameters, and AddressItem's callback parameters were renamed. The screen should build again and keep its behaviour: edit opens the editor, and a row tap selects or opens the address.

Right now the activity builds two lists, itemList and noItemList, typed as MutableList<HiItemData>. It also creates each AddressItem with named arguments onEditClick and onItemClick. Both now fail to compile. HiItemData has become generic over two parameters, as the other screens also show, so the bare type is rejected. AddressItem's constructor also probably exposes its callbacks under different names now. I'll type the lists as HiItemData<*, *>, in line with the other screens. Star projections fit because the adapter only stores heterogeneous items and never needs the concrete data or holder types. For the callbacks I'll pass editClick and setItemClickL instead of the old names.

The lambda bodies stay the same. Edit starts EditAddressActivity with the address. A row tap posts the address to HiDataBus under "keySelectAddress" when storeId is non-empty. The null or empty branch still leaves the adapter with no rows. I should check that AddressItem's callback types still pass the address as `it`. A quick manual check should confirm that selection mode still posts the sticky data.